LottieStateBinding.inflate marks its parent argument as non-null. Callers with no parent to hand, such as dialogs or adapters building a detached view, get nullness warnings or cannot pass null cleanly. Passing null should be a supported, clearly documented way to call inflate, as it is for LayoutInflater.

Right now LottieStateBinding.inflate declares its ViewGroup parent as @NonNull. It then hands parent straight to inflater.inflate with attach set to false. LayoutInflater itself takes a null root there, so the annotation is stricter than the call needs. Parent only supplies layout parameters, and it matters for attaching only when attachToParent is true. The fix is to mark parent @Nullable and add the androidx.annotation.Nullable import. The sibling bindings, such as DualIconBinding, EmptyStateBinding and ListScreenBinding, get the same treatment so the API stays consistent.

The edge case is null parent with attachToParent true. I still need to check that the later addView runs only under that flag. If it does, such a call would fail, so I will either document that combination as invalid or guard it. A test should inflate with a null parent and attachToParent false, and confirm that a binding comes back with a non-null root.